The text form of a GET reply starts with a header line (packet id, source, time, byte count) before the payload. Anyone who wants only the packet's contents as text has to strip that line off. The string should contain just the data.

Today `OrbGetMsg.toString` starts a `StringBuffer` with "Packet", `_pktId`, `_src`, the formatted time from `stringTime` and the byte count, followed by `Misc.EOL`. It then appends the payload: printable bytes from 32 to 126 and '\n' go through as is, other non-zero bytes become '.', and NULs are skipped. The header is the whole problem. Comparing or displaying the payload text means parsing that line away first. I considered adding a separate data-only accessor and leaving `toString` alone. But the id, source and time are probably still reachable through the message's fields, so I would rather make `toString` the plain payload and let callers format metadata themselves.

The `Misc` import goes away because it becomes unused. I should check whether `stringTime` is still called anywhere. Any caller that prints this string and relies on the header needs a look. For a test, I'd feed bytes that mix printable characters, '\n', a control byte, 127 and NULs, and check the exact output with no header. Empty or all-NUL data should give an empty string.